The auto-invest settings screen has several rough edges. A non-numeric rate entry crashes it instead of showing a message. After the balance prompt or a successful enable, the on/off switch can stay dead until the page reloads, and tapping it before the settings load can misbehave. Switching the period to the custom mode quietly leaves both months set, so commit compares placeholder values instead of asking for a choice. An error reply without a data object also produces no error handling at all. Each case should end with clear feedback and a usable screen.

The rate field is read with Double.parseDouble(apr) in the branch that runs when the earlier checks do not return early. The existing comment already notes that parseDouble throws on text that is not a number, but nothing catches it. I'll wrap that one call, show auto_invest_toast9 and return, so a bad entry gets the same kind of toast feedback the earlier checks give. I'm assuming that string fits a bad rate; it still needs a look. Widening the existing checks to pre-validate the text would duplicate what the parser already decides, so catching NumberFormatException is simpler and exact.

The status toggle's enable branch calls setClickable(false) on auto_invest_iv_status_right and then either shows the recharge dialog or sends the enable request. Neither path turns clicking back on, so after dismissing the dialog or after a successful enable the switch stays disabled. I'll restore clickability right after appDialog.show() and inside the success callback, after investEnable and the open image are set. The branch also reads bean, which is only filled once the settings load succeeds. A tap before that would probably fail on bean, so I'll return early when bean is null, before clickability is touched. setView should also set the switch clickable, because the error path of the load disables it and a later successful load must undo that.

In the period dialog, picking any mode currently sets investTimeMinP and investTimeMaxP to 0. For the no-limit mode that is right. For the custom mode it means the range check at commit compares 0 with 0 and never asks the user to pick months. I'll keep 0 for investTimeP == 0 and set both to null otherwise. This relies on those fields being boxed Integers. The file will not compile otherwise, so I need to confirm that. It also relies on commit treating null as "not chosen" and prompting, which I still have to check in the commit path rather than assume.

In the load response, getJSONObject("res_data") runs before res_code is checked. When an error reply lacks res_data or sends it as a non-object, the exception lands in the catch and the else branch never runs, so the switch is never disabled and no message appears. I'll drop the early call and fetch the object inside the res_code == 9999 branch, passing it straight to set_one. That keeps the strictness where the data is needed: a malformed success still throws and skips setView. resdata is still taken with optString, which cannot throw. An alternative is optJSONObject with a null check, but that would let set_one run with nothing. Keeping the throw on success is the more conservative choice.

On edge cases: an empty rate string is probably rejected by the checks before parsing, but text like a lone dot or letters now reaches the catch. For the toggle, the failure callback of the enable request still needs a look, since I am only restoring clickability on success. Whoever handles failure must not leave the switch dead. The comments near the period selection and the response parsing need rewording to match the new behavior.

Tests should pin down several behaviors. Non-numeric rate text shows the toast and does not crash. The switch is clickable again after the recharge dialog, after a successful enable, and after a reload that follows a failed one. Tapping before the load does nothing. Choosing custom mode and committing without months prompts for them, while no-limit mode commits with zeros. An error response missing res_data still disables the switch and reaches the error branch.